When a teacher posts homework with a text file attached, the file's contents are sent inline as a text field inside the homework record. The attachment should instead be kept as the raw file content, so non-text files can be attached too and their bytes arrive unchanged.

Right now the homework-posting test checks that the created homework's `attachment` object has a `text` field equal to "第5页全部". That only works because the file is read as a string and embedded in the JSON. I want the app to upload the attachment content separately instead. The test's fake server then has to keep uploaded bytes, probably in a map from homework id to byte array called `attachments`. The assertion should decode `server.attachments.get(homework.getLong("id"))` as UTF-8 and compare it with the original text. The attachment `name` check stays as it is. The form-reset checks for the title, file label and due-date button also stay as they are.

The rest of the work is outside this test. The client upload path needs to change. The fake server needs a handler that records bytes by homework id, and likely the real server API needs one as well. I should also look at whether the homework JSON still includes `text`, and whether other tests or the display code read it. Decoding with StandardCharsets.UTF_8 means the test pins the exact bytes of the file. A lossy conversion would fail it.